The apply list adapter takes its own per-screen response type. Every activity list (all activities, my applications, favourites, search results) comes back in the same shape, though. The adapter should take the shared activity list model, so one parsed response works on any of these screens.

Right now RecyclerViewAdapterApply stores a List<ApplyGson.DataBean> and takes that same type in its constructor. The campaign adapter has the same problem with CampaignGson. Each screen has its own bean for what is one activity record: id, activityType, activityStatus, coverUrl, title, beginTime, endTime. That duplication means a list fetched for one screen can't be handed to another adapter. I'm introducing a single ActivityGson and pointing both the apply and campaign adapters at ActivityGson.DataBean. I'll do the same consolidation for the message-style and service-style adapters.

The field and constructor types change here. The binding code that reads getters on each item also has to match ActivityGson.DataBean's getter names. I still need to check that part, and also whether callers that build the list or parse the JSON now produce List<ActivityGson.DataBean>. ApplyGson may be left unused afterwards.

A test should pin down two things. Parsing a sample activity-list response should fill every getter. The adapter's item count should match the list size.